Several test classes each carry their own copy of the loop that taps a labelled item in a tool bar. The editor tests, OCR tests and annotation tests all do this: find the child whose toolbar-item text matches, click it, then idle the main looper. The copies have already drifted, since one of them never idles the looper itself. I want one shared way for tests to tap a tool by its label that works for the editor's bottom bar and for the stamp cropper's bar. Every test should behave as it does now, and future tool bar changes should need fixing in only one place.

In the annotation tests there is a private static tap(ViewGroup, String). It walks the bar's children, finds each child's si.evlarix.R.id.textViewToolBarItem TextView, and performClick()s every child whose text equals the label. Then it idles the main looper. The single-argument tap(String) forwards the editor's bottom bar to it, and the stamp-crop steps pass crop.findViewById(ViewIds.bottomToolBar) for Rotate, Eraser, Crop and Done. OcrTest's search() and DocumentEditorTest's tapTool repeat the same loop inline against a BottomToolBar. OcrTest idles afterwards. DocumentEditorTest's copy does not, and leaves idling to its caller's idle().

ScanPictures is the natural home. It is already the shared test helper, it already uses shadowOf(Looper.getMainLooper()) for waitFor, and every one of these classes imports it. I'll add a public static tapTool(ViewGroup bar, String label) there that keeps the loop exactly as it is and idles at the end. I type the parameter as ViewGroup rather than BottomToolBar. That lets the cropper's bar, which comes from findViewById, pass straight in, as the old static helper already allowed. Once the loop moves, the TextView import drops from the annotation tests and the BottomToolBar imports drop from the other two. ScanPictures gains imports for ViewGroup and TextView, and its class comment should mention tool bar taps.

The semantics stay identical. Every matching child is clicked, not just the first. An unknown label clicks nothing and does not fail; that is unchanged here, and whether a tap should assert it found its target is a separate question. DocumentEditorTest now gets a main-looper idle inside the helper and then still runs its own idle(). That is probably harmless, but I should check what that idle() does beyond the looper. No new test is needed. The existing cropper flow, OCR search dialog and editor tool taps must keep passing, and that shows the shared helper behaves like each copy it replaces.